In the custom conversation groups screen under common settings, switching a group on or off and saving wipes out every group the screen does not show. Groups that are hidden here, such as secret chat when it is switched off for the team, are left out of the list sent to the server. As a result their place and on/off state are lost. Saving should keep those hidden groups in the part of the list they were already in. That way, changing one visible group never disturbs the others.

Right now `showGroups` walks the server's list, which is split by the display and "more" header entries. It sets each visible item's enabled flag from which part it sits in. Any item for which `isVisible(service)` is false is skipped with `continue`, so it never reaches `mItems`. `save()` then rebuilds the list only from `mItems`: the display header, the enabled items, the more header, then the rest. A hidden group is simply absent from what gets written back, and the server loses it.

The fix is to stop discarding those items. I keep them in a second list, `mHidden`, and clear it alongside `mItems`. I still mark them enabled or not according to their part, exactly as for visible ones, but route them to `mHidden` when they are not visible. The rows are still built only from `mItems`, so the screen looks the same. In `save()` I merge both lists and reuse the existing two passes, so each hidden item lands back before or after the more header by its preserved flag. I could put hidden items into `mItems` and filter at render time instead. But `mItems` probably drives row positions and toggles, so a separate list touches less. Hidden items go after visible ones within each part, so their exact order among the others may shift, but their part does not.

A test should open the groups screen and confirm the hidden group ("密聊") has no row. It should switch a visible group off and wait for the saved list. Then it should check three things: the switched-off id sits after "-1", a still-on id sits before it, and the hidden id stays after "-2". Reopening the screen should show the switch states persisted.